Parameters in the download service classes still carry placeholder names such as paramDownloadServiceHelper, paramIBinder and paramInt1. These say nothing about what the values mean, which makes the callbacks hard to read and review. Give them descriptive names without changing any behavior.

HelperServiceConnection keeps a DownloadServiceHelper. onServiceConnected casts the incoming IBinder straight to DownloadServiceApi and stores it in helper.service. onServiceDisconnected sets that field back to null. The logic is fine. The problem is the parameter names: paramDownloadServiceHelper, paramComponentName and paramIBinder read like generated placeholders. I will rename them to helper, name and binder, which match the usual ServiceConnection naming. The constructor already assigns to this.helper, so shadowing the field with the parameter name is harmless.

This is meant as a rename-only sweep across the service code. ServiceHandler's constructor and DownloadManagerService's pauseTask and onTaskFailed get the same kind of treatment, including the local listener variable. No signature types, casts, log strings or field writes change, so existing callers keep compiling. The real check is a clean build plus the existing connect/disconnect behavior: service should be set on connect and null after disconnect.